Two things go wrong in the chat and video screens. If I ask to delete a message and tap another message before the server answers, the wrong message can disappear. In the video player, turning the sound off does not survive the app going to the background and coming back. When the player screen closes, its progress clock also keeps running. The chat should always remove the message I chose. The player should stay muted until I unmute it. Closing the player should stop its clock. I want tests that pin all three down.

The existing delete test in the message suite opens a chat with two messages. It taps row 1, picks the first dialog choice to delete, waits for one row to remain, then reopens the chat from the parent side and checks the remaining text. It never does anything between the pick and the server's answer. So it cannot catch a deletion that is tied to whatever row was touched last rather than the row the user confirmed. My guess is that the chat keeps the chosen position in a shared field that the next tap overwrites, and reads it only when the answer arrives. The fix for that belongs in the chat screen, and I still need to look at exactly how it holds the choice.

To expose it, I tap row 0 right after picking delete on row 1, then wait for one row. I also assert that the surviving row at position 0 reports view type 1 from the adapter. If row 0 had been removed instead, the other message, with a different type, would be left. The later check from the parent's side, that the text reads "Chào cô, hôm nay cháu An hơi mệt ạ.", stays as it is and confirms the server side too.

The video player needs its own test. I register media info for a fixed URL with ShadowMediaPlayer, a 10000 ms length and no preparation delay. I capture the shadow through the create listener, so I can still read its state if the view builds a new player on resume. I start PlayVideoActivity with the URL under "URL_PATH_KEY", wait for the STARTED state, then tap volum_button and expect a left volume of 0. After pause and resume I wait for STARTED again and expect the volume still at 0. Probably the view resets the volume when it prepares again, or rebuilds the player without carrying the mute flag, so PlayerView has to remember mute and apply it each time playback starts.

For the clock, PlayerView posts the updateSeekBar runnable on mHandler. If nothing removes it on the way down, it keeps firing against a dead view. Both are private, so I read them by reflection with a small helper. Then I drive the screen through pause, stop and destroy, and assert that the handler no longer has that callback. I could have checked that some release method was called, but asking the handler directly tests the outcome, whatever path in PlayerView does the cleanup.

There are edge cases to keep in mind. The create listener may fire more than once, and keeping the latest shadow is what I want. The await after resume matters because restarting can be asynchronous. The volume check uses only the left channel, which should be enough when mute sets both sides the same way. In the delete test, the second tap opens a dialog of its own, and I deliberately leave it untouched.

The new imports follow from this work: Handler, PlayVideoActivity, PlayerView, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, DataSource and assertFalse. The production fixes in the chat screen and PlayerView go alongside, and the tests should fail without them.